The Add dialog misbehaves in a few related situations. After a name that matches several users is settled by picking from the list, the next typed name should be resolved again, not stuck behind that list. When the External community is chosen and no Directory button exists, switching community or pressing Enter on an empty name should not add anyone or fail. When server attributes change and the dialog rebuilds itself, the Directory button and the keyboard shortcuts should survive. Users lose working add flows otherwise, and these cases need tests.

AddDialog handles both community and external users. When a typed name is ambiguous it shows a list to choose from. When the server advertises the SIP gateway, it adds a community choice. The SIP attribute arriving makes the dialog run initUI again, which builds a new text field. Today only the typed text is carried across that rebuild. The community item handler calls m_btnDir.setEnabled unconditionally. The Enter and add-mnemonic key actions call addClicked without checking whether m_btnAdd is enabled.

I see several causes. The Directory button is probably only built when browsing is enabled, so choosing External on a server without browsing dereferences a null m_btnDir. Enter ignores the disabled Add button, so an empty name can still start an add. After a user is added from the conflict list, m_list is reset but m_listShown is not, so the dialog probably still thinks the list is up and does not resolve the next name properly. The rebuild replaces the text field and panels but does not carry over the Directory button or the listeners that the constructor attached, so keys and the button can be lost after an attribute change.

The fixes should stay small and local. I will guard m_btnDir with null checks rather than always building a hidden button, because a missing button is a real state when browsing is off. Both key actions will check m_btnAdd.isEnabled(), so the keyboard follows the same rule as a click. I will clear m_listShown next to m_list.reset(). The rebuild path needs to move the Directory button and the construct-time listeners onto the new components, not rebuild them from scratch. Dispose should also remove the login listener. Since the session may already be over, it has to tolerate getCompApi returning null for the community service.

There are edge cases. Browsing can be switched on after the dialog opens, and the button must then appear. A later rebuild, caused by another attribute going and SIP being pushed again, must keep that button. An ambiguous name can map to either of two users, so the test must accept either. An attribute can reach the dialog more than once, depending on how the filter is set up. To keep the server's attributes arriving exactly once, the test sets the whole filter (BROWSE_ENABLED, 9014, SIP_GATEWAY_ENABLED) before the dialog starts watching.

In the existing add test, I will type "Archer", wait for two rows in the conflict TreeView, select the first, and click Add once it is enabled. The resolved id should be alice or dan. Typing "bob" next must resolve to bob, which pins down the reset of the list state.

I will add a new test for the external and rebuild path. It logs alice in and uses the WioService stub to push a cleared BROWSE_ENABLED and a SIP_GATEWAY_ENABLED for the server's STId. Then it opens the dialog and waits for the Choice. It selects the second item, dispatches the ItemEvent, and fires Enter through the name field's key listeners. No resolve event should come from that Enter. Adding "bob@example.com" should then resolve with that name. Next it pushes BROWSE_ENABLED with value 1 and awaits the Directory button. Finally it clears attribute 9014 and pushes SIP again. It awaits a new Choice instance, which proves the dialog was rebuilt, and checks that the Directory button is still there.